The background worker that sends a message over MQTT is built against a custom client wrapper: the `mqtt` broker-client classes and an in-memory store from `persistence`. We want it to use the standard Eclipse Paho MQTT v3 client instead, so we rely on a maintained, widely used library. The worker should still connect, publish with the same QoS and retain settings, and log the same way.

Right now `SendMessageToMqttWorker` creates a `BrokerClient` with the broker URI, a publisher id and an `InMemoryStore`. It configures a `ConnectOptions` with username, password and clean-session settings. Once `isConnected()` is true, it wraps the payload bytes in a `BrokerMessage` with QoS 2 and retained set to false. Those classes exist only to wrap MQTT. Paho's `MqttClient`, `MqttConnectOptions`, `MqttMessage` and `MemoryPersistence` take the same constructor arguments and have the same setters (`setUserName`, `setPassword(char[])`, `setQos`, `setRetained`). So I can switch type by type and keep the control flow and log tags as they are.

The differences are in the details. The worker catches exceptions around connect and publish, and the Paho calls probably throw `MqttException`; the existing catch clauses need a check that they still compile and still catch what they should. The build also needs the Paho dependency. Other files that import the old `mqtt` or `persistence` packages probably need the same switch before those packages can go. A test should check that the message leaves with QoS 2 and retained false, and that the client disconnects even when the publish fails.